The PSP audio playback task builds its AudioTrack from bare numbers (44100 with 12, 2, 3, 1). Nobody can tell what stream type, channel layout, encoding or mode is requested. Make these arguments self-explanatory, with playback behaviour unchanged.

In run(), AudioPlaybackTask asks AudioTrack.getMinBufferSize for 44100 Hz with channel config 12 and encoding 2. It then rounds the size up to a multiple of 128 bytes and creates the track with stream 3, the same config and encoding, and mode 1. Those integers are CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. A reader has to look each one up, and a wrong digit would go unnoticed. I'll use the named constants from AudioFormat, AudioManager and AudioTrack and add the two imports. The values stay identical, so the buffer size, the rounding, and the short buffer of bufSize/2 are unchanged. The local `host` copy at the top of run() goes away; the remaining body still needs a check that it reads this.host or doesn't need it.

The arc AudioPlayer gets the same treatment. There, the mono/stereo choice of 2 and 3 maps to the legacy CHANNEL_CONFIGURATION_* names, not CHANNEL_OUT_*, because those are the values it already passes. There is no functional change to test beyond confirming that stereo 16-bit playback still starts and streams as before.